Across the view models and dialog code, the "is the activity still alive" guards cast the activity context to Activity just to compare it with null. The cast is redundant noise that static analysis flags. The checks should read cleanly while showing dialogs exactly as before.

Each guard today reads ContextManager.getInstance().getActivityContext(), casts it to Activity, and compares the result with null before calling isFinishing(). Casting a null reference always yields null, so the cast in the null comparison changes nothing and only clutters the condition. In one place, SplashActivity, the parentheses around the cast even wrap the whole comparison. The cast is still needed for isFinishing(), so I keep that one and drop only the cast in front of the null check.

I prefer dropping the cast over pulling the context into a local or adding a helper. That keeps this a mechanical cleanup across many files with no change to how the conditions short-circuit. Behaviour stays the same. Null still skips the show, and a context that is not an Activity still fails at the existing cast on isFinishing(), as it does now. Any test should only confirm that dialogs are shown or skipped as before. The Activity import probably remains in use for those casts.